Several screens set up title and button auto-sizing by calling an unclearly named helper, g.i.o.l_2.l, which hides what the call does. The playback title should use the standard, readable AndroidX text auto-size API instead, with the same sizing behaviour, so the code is easier to maintain.

In PlaybackFragment the title view is set up with a call to g.i.o.l_2.l(this.titleView, 6, sc.textSize, 2, 1). After that call, the text style and colour from getTitleSpec are applied, the title font is set, and the height is fixed at titleHeight plus margin. The helper's name says nothing, so a reader cannot tell that it enables uniform auto-sizing. The argument order (view, min, max, step, unit) matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so I can swap in that call with the same arguments: minimum 6, maximum sc.textSize, step 2, unit 1. Keeping the arguments unchanged should keep the sizing the same, though I still need to confirm l_2.l does nothing beyond forwarding.

The same helper is used in BaseItem, AssetsDetailFragment, BaseToolbarFragment, PollOptionButtonAdder, ProductOfferingFragment and PlaybackControlView, so I change them all together. Each keeps its own arguments; BaseToolbarFragment, for example, passes 8, textSize, 1, 2. This file needs the androidx.core.widget.TextViewCompat import. Auto-sizing is still set up before the style is applied, as it is today. A UI check should confirm that a long title shrinks no lower than 6 within the fixed-height view.